In the ingredient list, recycled rows show stale content. When an item has no image, the row keeps the image from a previously bound item. When there is no matching ingredient text, the step text from an earlier row stays. Each row should show only its own data.

In `onBindViewHolder` of `IngredAdapter`, Glide loads into `holder.mCircleImage` only when the item's `image` is non-null. `holder.mStep` is set only when `ingrList` is non-null and `position < ingrList.size()`. RecyclerView reuses holders, so in the skipped cases the view keeps whatever the last bind left behind. The current comments even describe this as the behaviour, but it means rows can show wrong pictures and text next to ingredients.

The fix is to reset state in the else branches rather than guard more tightly. For the image I call `Glide.with(mContext).clear(holder.mCircleImage)`. This also cancels any in-flight request that could otherwise land after rebinding. Then I null the drawable. For the text I set an empty string. The other alternative is resetting in `onViewRecycled`, but that would split bind logic across two places.

A test should bind a row that has an image and text, then rebind the same holder with a null image and a position past `ingrList`. It should assert that the image view and step text are both empty.